Several test classes open a floating window by hand with the same steps: ask StandOutWindow to show a window by class and id, let the phone settle, then look the window up. Some tests also copy a loop that reads the app labels out of a ListView. This boilerplate is duplicated across the sidebar, panels and settings tests, and PanelsTest keeps its own private helper for it. The tests should share one way to show a window and one way to read a list's app labels, so they are shorter and stay consistent.

Today SidebarTest opens windows in two steps. showSidebar calls StandOutWindow.c on the Sidebar class with id 1 and then phone.settle(). The two edge-swipe tests go further: they make the same call for SwipeDetector with id 0, settle, and then fetch the window with phone.window so they can find R.id.rl. The selector-list test builds an ArrayList by hand. It casts each adapter item to ActivityInfo and calls loadLabel with the package manager. SettingsTest repeats the show-and-settle sequence, and PanelsTest has a private show helper plus the same label loop. None of these copies adds anything of its own. They only repeat one sequence.

I am moving both pieces onto the shared Phone fixture, as show(cls, id) and labels(list). Phone already holds the app, settle() and window(), so they fit there. show calls StandOutWindow.c, settles, and returns window(cls, id), which is exactly what the inline sequences did. Callers therefore see no change in behaviour. A base test class would also work, but these tests already share a Phone field rather than a superclass, so the fixture is the natural home. Keeping PanelsTest's private helper would leave the duplication in place.

In SidebarTest, showSidebar becomes a one-liner and the swipe tests chain findViewById on the returned window. The label assertion compares against phone.labels(list). After that, the imports for ActivityInfo and ArrayList in the test files probably have no users and can be dropped. SidebarTest's imports still need a look, since StandOutWindow may still be used elsewhere in it. No new test is needed. The existing assertions pin down the refactor: strip lookup, threshold cases, and the "apple", "Mango" ordering all stay checked unchanged.